The audio stream decoder leans on helpers that have nothing to do with audio: an internal camera-extensions utility to fill output, a custom callback dispatcher for its handler, a separate duration-conversion helper for seeking, and a buffer factory with an unexplained extra argument. Their behaviour is unclear and they tie audio code to unrelated modules. When no decoder is available, or decoding runs out, the output should simply be silence. Seeking should convert nanoseconds to microseconds in the standard way. The class should also offer a plain nanoseconds-to-sample-index conversion for a given sample rate.

Right now `AudioStreamDecoder` imports `SessionProcessorUtils` from an internal camera-extensions package and calls `fillWithDoubling(output)` in two places: when `decoder` is null, and on the fall-through path after a `noSuchElement` is caught. What that call does to an audio buffer is unclear. The companion already defines `DEFAULT_VALUE = 0`, and the intent of both paths is to hand back silence and advance by `requestedLength`. So I'll fill `output` with `DEFAULT_VALUE.toShort()` directly. That makes the result predictable and drops a dependency on a library internal that is not meant for this.

The other odd dependencies get the same treatment. The handler is built with `CallbackDispatcher(this::handleMessage, 3)`, and the meaning of the `3` is unclear. A plain `Handler.Callback(this::handleMessage)` states the intent exactly. The seek goes through `DurationUnits.convert(value, NANOSECONDS, MICROSECONDS)`, which is the same as `TimeUnit.MICROSECONDS.convert(value, TimeUnit.NANOSECONDS)`, and `TimeUnit` is already imported. The `maxOf(..., 0L)` clamp stays, so negative start positions still seek to zero. For the buffer, `LazyHolder(null, null, BufferFactory(this), 3)` becomes `LazyHolder<AudioBuffer>(null, null, { AudioBuffer() })`. I still need to check that `LazyHolder` accepts a three-argument form with a lambda initializer. I also need to confirm that `AudioBuffer` has a no-arg constructor and does not need a reference to the decoder, which `BufferFactory(this)` may have been supplying.

I'm adding `Long.nanoToSamples(sampleRate)` to the companion, computed as `this * sampleRate / 1_000_000_000L`. It is the inverse of `PanelIconFactory.samplesToNanoseconds`, and callers elsewhere probably want it. The multiply happens before the divide to keep precision. The risk is overflow for very large nanosecond values times the sample rate, but at normal audio rates that only bites after hours of media, so it is acceptable. After these edits the removed imports (`SessionProcessorUtils`, `CallbackDispatcher`, `DurationUnits`) should have no remaining uses in this file. Other files that used those helpers for the same purpose probably need the same cleanup.

Tests should pin down a few things. With an invalid `AudioSource`, where `decoder` ends up null, the output must be all zeros and the return value must be `startOnSampleX + requestedLength`. Seeking to a sample index should pass the matching microsecond value to `seekTo`, never a negative one. `nanoToSamples` should round-trip with `samplesToNanoseconds` for typical sample rates, allowing for truncation.